Every dialog in the client casts itself to java.awt.Window before calling UtilI.showWindow or UtilI.showWarning, and many files import java.awt.Window only for that cast. The cast does nothing. It clutters the code and invites copying. The calls should pass the dialog directly, with behaviour unchanged.

In RankingClientesDialog the constructor ends by calling UtilI.showWindow((Window) this). The count validation calls UtilI.showWarning((Window) this, ...). The class extends JDialog, which already is a Window, so the cast is an upcast that the compiler does for free. It changes nothing at runtime. The java.awt.Window import exists only to support it. The same pattern repeats across many dialogs, including SelectWarehouseDialog, SellerSelectionDialog, LibroBoletasDialog, AreaDialog and CompraDialog. CylinderDialog2 writes the fully qualified java.awt.Window instead, and also uses it on UtilI.showMessage.

I drop the cast at every call site and remove the import wherever nothing else in the file uses Window. One thing to check is whether UtilI has overloads, for example one taking Component or JDialog, where removing the cast could pick a different method. I still need to look at those signatures. I also need to confirm that no file keeps Window for another reason before deleting its import. There is no behaviour to test beyond the code still compiling and the dialogs still showing and warning as before.